The synthesizer that plays PCM audio from a file spells out its interface and return type with long fully qualified names. This makes a short class hard to read. It should use plain type names, with its behaviour left exactly as it is.

Today `FilePcmVoiceSynthesizer` implements `cn.veltanix.nexcall.data.VoiceSynthesizer` and builds `cn.veltanix.nexcall.data.SynthesizedAudio` using the full package path each time. Nothing in the logic needs that. It reads the file at `pcmPath` inside `runCatching`, returns null on a read failure or an empty file, and tags the bytes with the constructor's `sampleRate`. All of that stays as it is. I am only shortening the type references to `VoiceSynthesizer` and `SynthesizedAudio`. The file probably sits in the same package as those types. If it does not, I still need to check whether an import has to be added, because the visible imports only bring in `java.io.File`.

I am doing the same cleanup in `BackendNexCallRepository`, where `pcQrScan` and `pcQrConfirm` declare `kotlin.Result<Unit>`. Before I drop the qualifier there, I need to confirm that no project-level `Result` type is visible in that file. Otherwise the signatures would quietly bind to something else. Since nothing behavioural changes, a clean compile plus the existing tests are enough.